The server list screens and the home screen each import their loading dialog and string decoder from different places. This screen uses `bai.widget.LoadingDialog` and `decoder.StringDecoder`. Its siblings use `bai.dialog`, `progress`, `encoding.strings.util.StringDecoder` or `util.text.codec.StringCodec`. Those scattered helpers are being consolidated into one loading dialog and one byte-string decoder, and the old package locations are going away. This activity needs to build and behave exactly as before against the shared helpers, so that every screen relies on a single implementation of each.

Right now `ServerListActivityWithListView` pulls `LoadingDialog` from `bai.widget` and `StringDecoder` from `decoder`. The decoder is called in several places. It supplies event names to `Analytics2.logEvent`, the JSON keys that carry a server's name, address and ping to `PingReporter.report`, the extra key and value on the intent that opens `SupperActivity`, and the name passed to `PageTracker.trackPage` during startup. The loading dialog comes in through the imports and is probably used elsewhere in the class. Every decoder call takes two byte arrays and returns a string, and the call sites depend only on that shape.

The problem is duplication, not a fault in this screen. The sibling activities each carry their own copy of the same two helpers under different names and packages. `ServerListActivityWithRecycleView` uses `bai.dialog.LoadingDialog` and `encoding.strings.util.StringDecoder`. `ServerListActivityWithMore` uses `StringCodec`, and `HomeActivity` uses `progress.LoadingDialog` and `app.StringDecoder`. A single dialog now lives in `app.dialog` and a single decoder, `ByteStringDecoder`, in `app.res`. Once the old packages go, this file stops compiling unless it points at the new ones.

I could keep a thin `decoder.StringDecoder` that forwards to the new class and leave this file alone. That keeps the scattering the consolidation is meant to remove, and the other screens aren't doing it either. So I'm replacing the two imports and renaming each `StringDecoder.decode` call to `ByteStringDecoder.decode`. The byte-array arguments stay exactly as they are, and so does everything around them: the `connected` flag, `ServerManager.selectServer` and `saveServers`, the `getStatus() == 100` or zero-ping check, and the calls to `finish()`.

The risk is behavioural drift in the shared decoder. Each call must return the same string for the same two arrays as `decoder.StringDecoder` did. If it doesn't, analytics event names, JSON keys and the intent extra change silently. Nothing would fail at compile time, but reports would land under different keys and `SupperActivity` might not find its extra. I still need to compare the old and new decode logic, and check that `ByteStringDecoder.decode` takes the same parameter types and can throw no checked exception the surrounding try blocks don't already catch. The same goes for `LoadingDialog`. Its constructor and show/dismiss methods as used in this class need to match the `app.dialog` version, which I still have to check where it is created further down.

Beyond this file, every other consumer of the retired packages has to move at the same time. The other server list activities and `HomeActivity` are being migrated along with it, and I still need to search the project for remaining imports of `decoder.StringDecoder` and `bai.widget.LoadingDialog` before the old classes can be deleted. The app's `R` import is already `com.speedy.vpn.R` here and stays that way.

A test should pin down that `ByteStringDecoder.decode` gives the old decoder's output for a set of byte-array pairs, including the empty arrays these call sites pass. At screen level, tapping a free or VIP server should still log the event, report a JSON object with the same three keys to `PingReporter`, and either finish or open `SupperActivity` with the same extra. Opening the screen should still track the page and log the same event.